In the application chat screen, picking a video file whose frame cannot be read (so no cover image can be made) is not handled properly. The video should be refused. The user should get the toast "视频封面获取失败，请重新选择", the add-video button should stay available, and saving should still say "请先上传视频". Without this, a broken or coverless video can end up attached to the application.

The only change is in the test class VoiceChatTest, so I am adding a test that pins down behaviour the chat activity probably already has, or that still needs a look in ApplicationChatActivity. The test logs in as ta1001 and grants storage permissions. It writes a cache file named noframe.mp4 that holds only text bytes, so no real frame can be pulled from it. It then opens ApplicationChatActivity, taps iv_add_video and takes the started pick intent. It returns RESULT_OK with a "selectList" extra holding one LocalMedia for that path, marked video/mp4 with a duration of 6000 and size values of 4. The short fake file is the edge case: a frame extractor probably returns null for it, and the activity has to check for that rather than accept a null cover.

The test asserts three things. The latest toast reads "视频封面获取失败，请重新选择". iv_add_video is still VISIBLE, which means no thumbnail replaced the add button. Clicking tv_save_person_data gives "请先上传视频", which proves the selection was not kept as an upload. Checking all three makes sure the refusal leaves no partial state behind. No other file changes here, so if this test fails, the frame-failure handling in the activity is what needs fixing.